The partner home screen has a machine tab in its bottom bar that listens for clicks, but tapping it does nothing. The pager only has the home and personal pages, so partners cannot reach machine applications from home. Tapping the machine tab, or swiping to that page, should open a machine application page and highlight the machine tab, the same way the other two tabs behave.

Today HomeActivity2 registers layout_machine as a click listener, but onClick only handles layout_today and layout_personal. The adapter's getCount returns 2, and onPageSelected only switches on positions 0 and 1. FragmentFactory, which the adapter probably asks for each page's fragment, has no case for position 2. It would store and return null for that position, so simply raising the count would break the pager. The fix starts there: give FragmentFactory a HOME_MACHINE entry at 2 that builds MachineApplyFragment. Then getCount returns 3. onPageSelected gets a case 2 that calls machineCheck, and onClick gets a layout_machine case that calls machineCheck and then setCurrentItem(2).

I keep home at 0 and personal at 1 and append machines at 2, even if the tab sits between them visually. Renumbering would also mean touching the factory constants and every setCurrentItem call. The existing setOffscreenPageLimit(3) now matches the three pages, so every fragment stays alive once created, and only its comment needs updating. machineCheck has to style the tabs like homeCheck and personalCheck, and I should check whether it already exists. Tests should tap the machine tab and assert that page 2 is current and the machine fragment is shown. They should also select page 2 by paging and check the tab state. FragmentFactory's static cache has to be cleared between tests so earlier homes don't leak fragments.